The request classes in the calls command package still import Gson from a shadowed `com.sendbird.calls.shadow` package and override Java-style getter methods. They need to compile against plain `com.google.gson`, and their members need to match the Kotlin property form the request interfaces now expect. Otherwise the module no longer builds.

Right now `RegisterPushTokenRequest` builds its body with a `JsonObject` imported from the shadowed Gson path. It returns its response type through `override fun getResponseClass()`, which gives back `RegisterPushTokenResponse::class.java`. The related request classes are moving to `com.google.gson` directly, and their overrides are turning into Kotlin properties: `url`, `method`, `isSessionTokenRequired`, `payload` and `responseClass`. The shared `Respondable` contract probably now declares `responseClass` as a `val`. If so, the old function override no longer overrides anything and the class stops compiling.

For this file I only need two edits. I swap the import to `com.google.gson.JsonObject`. I replace the function with `override val responseClass: Class<*> get() = RegisterPushTokenResponse::class.java`. Using a custom getter rather than a stored value keeps the behaviour the same as the old method and matches how the sibling push requests are written. The payload construction and its fields, such as `device_os`, stay as they are.

The base interface and any callers that still call `getResponseClass()` need a look. A simple test should check that `responseClass` still resolves to `RegisterPushTokenResponse` and that the payload JSON is unchanged.